LeaveViewModelFactory does not compile against the AndroidX lifecycle API. It references ViewModelProvider.Factory and ViewModel without importing them, and its extras overload uses a ViewModelCreationExtras type and a ViewModelFactoryDefaults helper. It should build cleanly and behave as a standard AndroidX factory, like the other factories being fixed alongside it.

Today LeaveViewModelFactory implements ViewModelProvider.Factory and returns ViewModel, but the file has neither import, so the build depends on names that are not brought in. Its create(Class, extras) overload takes a ViewModelCreationExtras and passes the work to ViewModelFactoryDefaults.create(this, modelClass, extras). Sibling factories use a mix of similar helpers, such as ViewModelFactoryHelper.create, createWithExtras, ModelProvider and ModelExtras. Rather than keep or restore one of those, I will use what the library already offers. The AndroidX Factory interface has a default create(Class, CreationExtras). Calling ViewModelProvider.Factory.super.create gives the same behaviour: it probably falls back to the single-argument create(Class) that this factory overrides.

I will add imports for CreationExtras, ViewModelProvider and ViewModel, and change the parameter type to CreationExtras so the method is a real override. The same edit goes into the other factories, including ones still implementing the ModelProvider interfaces. I still need to check whether the old helper classes have other callers before they can go. A test should build the factory, call create with a CreationExtras for LeaveRequestViewModel, and assert that it returns the same instance type the no-extras path returns.